When a survey submission finishes after the user has already left the results screen, the app can crash. The success or failure handling runs against a fragment that is no longer attached. Late submission results should be ignored quietly once the screen is gone, with no crash.

In SurveyResultsFragment, the SurveyResponse callbacks for the survey post act unconditionally. onSuccess and the error callback both hide submitSurveyProgressView, and the error path builds a Toast from getActivity(). The request is asynchronous, so it can complete after the fragment is detached, for example when the user backs out or the activity is recreated. getActivity() is then probably null. Touching resources or showing a Toast at that point can throw. The simplest fix is to return early from each callback when isAdded() is false. It has to sit first in each callback so nothing below it runs against a detached fragment. Cancelling the request when the fragment detaches would also work, but the callbacks don't show any hook for that. A guard inside the callbacks is local and cheap.

I am only changing the UI reaction. The saved answers and jsonResponse stay as they are, so a later retry still posts the same payload. SurveyListFragment's getSurveys callbacks get the same guard, and there may be other async callbacks elsewhere that still need a look. A test should finish the request after the fragment is detached, once on success and once on error, and check that nothing throws. A second test should confirm that an attached fragment still hides the progress view and shows its message.